Across the reader's UI classes, including the teacher assessment screen, there are many casts that do nothing. Views fetched by id get cast to View. Elements read from typed lists get cast to the type the list already holds. In one place a float result is cast to float. These casts clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. I want these no-op casts gone wherever the compiler already knows the type. Behaviour should stay exactly as it is.

In the teacher assessment fragment, three loops walk GlobalDataManager.getInstance().getAssessmentPenMarks(). The two pen-stroke loops cast each element to UserPageVO before calling getPenColl(), and the link loop does the same before calling getLinkCollection(). In the setup code, findViewById results for topline and topline1 are cast to View before being stored in mTopLine and mClassDivider. findViewById already returns View, so those two casts are pure noise. The UserPageVO casts are only redundant if getAssessmentPenMarks() is declared with a UserPageVO element type. I probably need to confirm that in GlobalDataManager before removing them. If it returns a raw list, dropping the cast would not compile.

I am only taking out casts to a type the expression already has. I am not switching to a generic findViewById overload. I am also leaving the narrowing casts to TextView, RelativeLayout and LinearLayout in place. Those do real work here, and changing them could change which overload or type inference applies. The same rule covers the other classes. NoteView has a float cast on getDimension and a View cast on the inflate result. TOCEnterpriseView casts getChildren().get(0) to TableOfContentVO, which is redundant only if getChildren() returns a typed list. I need to check that declaration too. Plain View assignments in ColorSizeDialogDash, TabThumbnailLayout, TabThumbnailFragment, UGCEnterpriseItemCommentsScreen and TOCEnterpriseViewEpub change the same way.

None of this changes runtime behaviour. A cast to the static type is a no-op, so a null from findViewById or an empty list still behaves as before. The loop conditions are unchanged: strokes flagged submitted with at least one point, and unsynced activity-injection links. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A test that feeds UserPageVO pages through the submission collector and asserts which strokes and links are picked would confirm nothing shifted. I don't need a new test.